When I change my e-mail or password in the account settings, the login the app remembered for me still holds the old values, so the next automatic sign-in probably fails. The remembered login should follow the new e-mail and password once an update succeeds.

Today, when a person or account update comes back, the fragment only writes the new value into the model through setPersonModelData. The remembered credentials in the preferences (the USER_NAME and PASSWORD keys that the login flow reads) are never touched, so they go stale after an e-mail or password change. The fix belongs right after setPersonModelData, because by then the model already holds the confirmed value. I write both keys from the model each time, since either one may be what just changed. In this model the e-mail sits in the avatar field and the password in nickname. The names are unclear, so those mappings need checking against LoginFlow.

I only rewrite the keys when a login is actually remembered, which I take to mean USER_NAME is non-null. That way a user who never chose to be remembered does not suddenly get credentials stored. I also guard against the prefs object being null. The test should sign up, log out and log in again, which probably sets up a remembered login. It should then change the e-mail from the account tab and assert that USER_NAME now holds the new e-mail and PASSWORD still equals the member's password.